NewPlaylistScreen still uses the old names for reading a closing child window's index, closing itself, showing the "sending" wait dialog and receiving status replies. The sibling registration screens have moved to the shared names and reply type, so this screen should follow them and build again, with unchanged behaviour: codes 2 and 3 keep the captcha.

Right now onChildEvent passes the closing child's window.commandId to handleCommand on type 2 and calls finish(0) on type 8. showCaptchaIfNeeded shows WindowManager.showWaitDialog when RegistrationService.setCaptchaCallback returns true, and onStatusUpdate takes a StatusEvent. NickChangeScreen and RecoverPasswordScreen now use stateIndex, hasFlag, createAlert and StatusResponse for the same jobs. The registration service probably now hands this screen a StatusResponse as well. Keeping the old names would leave this screen out of step and probably failing to build.

I want a plain rename at each call site, not a wrapper or an overload for the old StatusEvent. The other screens already use the shared type directly, and a second path would only hide the mismatch. The captcha logic stays as it is: a null status is ignored, codes 2 and 3 keep the current captcha, and any other code reloads it. A test should check that type 2 reaches handleCommand with the child's stateIndex, that type 8 closes the screen with 0, and that the status codes behave as described.